The request that grabs a coupon of a promotion (command 2024) lives only as a package-private nested class inside the coupons-to-grab fragment. Other screens that also want to grab a coupon cannot reuse it. The request should be defined next to the other request data classes, so any part of the library can build it. The fragment should keep grabbing exactly as it does today.

Right now, tapping a row in CouponsRobFragment calls onItemClick, which sends a GrabCouponData request built from the adapter item's promotionid. That request class is declared static and package-private inside the fragment. It extends BaseData, sets cmdID to CMD_GRABCOUPON and subUrl to GRABCOUPON_URL, and puts "promotionid" into the params that super.getRequestParams() returns. The other request types, such as PromotionlistData, sit in the data package. This one is tied to the fragment, so nothing outside its package can see it.

I am moving it into the data package as a public class with a public constructor and a public promotionid field. Its body stays identical, so the request sent on the wire does not change. The fragment then imports it from there and no longer needs its HashMap import. The call in onItemClick stays the same. It is probably worth searching for other references to CouponsRobFragment.GrabCouponData before deleting it. A test should check that the new class reports CMD_GRABCOUPON, GRABCOUPON_URL and a "promotionid" parameter equal to the constructor argument.